The album screen has an image tab and a video tab, but several actions on the video tab behave as if it were the image tab. Deleting selected videos removes the wrong entries from the grid and sends the wrong ids. Cancelling multi-select changes the title to the image heading. Scrolling to the bottom loads more images instead of more videos. When a request fails, the loading indicator and pull-to-refresh spinner stay up with no message. Sharing can also run into trouble while images are still being prepared. The video tab should act on videos, and failures should say the network failed.

The fragment serves both tabs and tells them apart with `mPage`: 1 means images and 2 means videos, and each tab has its own list, `albumList` or `videoList`. Many code paths ignore `mPage` and use `albumList` directly. The handler branch that runs after a delete removes the selected indexes from `albumList` and passes `albumList` back to the adapter. The delete button builds its comma-separated `ids` from `albumList.get(number).getId()`. On the video tab the indexes in `selectedNumList` point into `videoList`, so the wrong ids go to the server and the wrong list is trimmed in the grid. That can also index past the end of the image list.

The fix is to pick the list by `mPage` at each of these points: `mPage == 2 ? videoList : albumList`. The code suggests two other ways. One is to keep a single "current list" field that is swapped when the tab changes. The other is to have the adapter own the list. Both would touch setup and the adapter, which I would rather not disturb. The inline ternary keeps each call site local and easy to check. The cancel button needs the same treatment for its title: "视频中心" when `mPage` is 2, and "图片中心" otherwise. The bottom-of-scroll handler should call `getVideoByType(2)` on the video tab and keep `getImgageByType(1)` for images.

`uriList` is touched from two threads. The share preparation path decodes a bitmap, inserts it into MediaStore, and calls `uriList.add(uri)`. That is probably a worker thread, since it does network and file IO. Meanwhile the checkbox listener clears the list on the UI thread, and the share button hands the same list to `shareSingleImage`. A plain ArrayList modified concurrently can corrupt or throw. I will synchronize on `uriList` for the add and the clear. For sharing, I will pass a copy made inside the lock, so the share intent is built from a stable snapshot and later adds cannot race with it. Making the field a synchronized collection would need a declaration change, and it still would not protect the snapshot. Locking at these three sites is enough.

The three request callbacks have empty `onFailure` bodies. When a request fails, the loading `view` stays visible and `refreshLayout` keeps spinning, because nothing resets them. That reset normally happens in a handler message on success; the case 5 branch, for example, hides `view`. I will add one private helper that posts to `mHandler`. It hides `view`, stops the refresh, and shows a toast, "网络连接失败". Posting matters because these callbacks probably run off the main thread, and touching views there would crash. All three failures then go through the same helper.

Edge cases: with `mPage` at 2 and an empty `videoList`, the bottom-scroll trigger now asks for more videos, which is the intended paging. The share snapshot may be taken while some selected images are still being inserted. In that case it shares only what is ready, which is better than sharing a list that changes under the share call. If the fragment is detached when a failure arrives, the posted runnable would still call `toast`. Whether that helper guards against a missing activity still needs a look.

A test should check these behaviours. On the video tab, selecting items and deleting them sends ids taken from `videoList` and updates the adapter with `videoList`. Cancelling on the video tab sets the video title. Reaching the bottom triggers the video fetch. A simulated request failure hides the loading view, stops the refresh, and shows the toast. For `uriList`, a test that adds items from a background thread while the UI clears and shares should not throw.